The product page now keeps its reviews in a collapsed section whose header shows the stars, and a user has to tap that header to see them. Our product page tests still expect review texts to be visible as soon as the page loads. They need to open the reviews the way a real user would, so they keep checking the page as people actually see it.

Right now `showsNamePricesRatingAndReviews` starts by waiting for the review text "Świetnie nawilża, polecam." and only then for the product name. With the reviews collapsed, that first `runUntil` probably never succeeds. The reorder starts with the parts that show without any tap: the name, the single picture in `slider_view_pager`, the favourite button and `bottomNav`. After that the test opens the reviews, waits for the review text, and then runs the combined check on prices, "4,5", "na podstawie 2 opinii", the second review and the absence of "kup tanio". I keep that check after opening so it still covers the review text in one snapshot, and the average-grade scroll check stays the same.

`ProductReviewVoteTest` and `ProductReviewsFilterTest` need the same opening step, so it goes into one shared helper rather than three hand-rolled clicks. The helper waits until `section_header_rating_bar` is shown, because tapping before the header has loaded its stars could hit a section that is not ready. It then scrolls `product_opinions_header` into view, asserts it is on screen and taps it once. Calling `performClick` on an off-screen view would hide layout problems, and a second tap would probably collapse the section again, so each test must call it exactly once, before its first wait for review content.